When the promotions screen fails on its first load, the list stays blank and no hint appears, so the user sees an empty screen with nothing to explain it. The screen should show the usual "no content" hint in that case too, so the screen is never silently empty.

Right now the background step fetches the response and builds adapter = new na2(new db2().a(response)). If the fetch or parse throws, adapter stays null. In onPostExecute, the code that uses the adapter runs inside a try that ends with updateEmptyState(). A null adapter probably makes an earlier call in that block throw before updateEmptyState is reached. The catch then only prints the stack trace, so hintView never becomes visible. The comment above the adapter assignment says as much.

The smallest fix is in that catch: make hintView visible and set its text to getString(R.string.no_content), the same hint the empty state is meant to show. I could add a null check on adapter before the try. But the catch also covers any other failure in that block, and any of those should show the hint too. The comment needs updating to match. A test should force the first load to fail and check that the hint is visible with the no_content text.